The SQL Timestamp adapter does not build against the real Gson library. It imports Gson through nonstandard package names (gson, gsonreflect, gsonstream), reads TypeToken's raw type as a field, and constructs a TypeToken directly. It should use Gson's public API so the SQL type adapters compile and behave as Gson users expect.

Right now SqlTimestampTypeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from packages named gson, gsonreflect and gsonstream. None of these match the real library, which lives under com.google.gson. Its factory also reads type.rawType directly and builds the Date token with new TypeToken<>(Date.class). In the public Gson API, the raw type comes from getRawType(), and TypeToken.get(Date.class) is the supported way to obtain a token for a plain class. So I switch the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream, and I use those two accessors. The factory logic stays as it is: it matches exactly Timestamp.class, and it looks up the Date adapter when the factory runs, so any Date adapter configured on that Gson instance is still used.

The sibling SqlDateTypeAdapter and SqlTimeTypeAdapter need the same migration. They should also compare peek() against JsonToken.NULL rather than 9, and build their error messages with getPreviousPath(). A test should check three things. First, the factory returns an adapter only for exact Timestamp. Second, Timestamp serialization honours a custom Date adapter registered on the Gson. Third, null round-trips.